The comment input binding and its sibling binding classes depend on a set of private helper types for include tables, view mapping, null-safe unboxing, text adapters, LiveData and lifecycle owners. Some of these have unclear names, and they duplicate what the standard androidx data binding and lifecycle libraries already provide. That makes the bindings hard to read and ties them to code nobody else maintains. The bindings should run on the standard library types, and their runtime behaviour must stay the same: visibility rules, text binding, and the send button calling `submit` only once a view model is set.

Today `CommentInputBinding` builds its include table with `IncludedLayouts2(9)` and registers the `operation_in_progress` include under slot 0, with its binding in slot 6. It maps views through `BindingUtils.mapBindings`, unboxes LiveData booleans with `BindingUtils.safeUnbox`, and reads values through `d()` on a type called `androidx.lifecycle.i0_2`. Text and the text-change listener go through `BindingAdapters2`. `setLifecycleOwner` takes `androidx.lifecycle.x_2`. The click entry point is `onClick(int)`, which calls `submit()` on the view model if one is set. The names `i0_2`, `x_2` and `IncludedLayouts2` are unclear. Everything they do is already covered by `ViewDataBinding`, `MutableLiveData`, `LifecycleOwner` and `TextViewBindingAdapter`.

The other binding classes are moving the same way. `ContactDetailBinding`, `ContactDetailBinding5` and `MainActivityBinding` now use `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter`, and `ClickCallback` from the `callback` package, with `ContactDetailBinding` and `MainActivityBinding` also taking `ClickHandler` from there. They also name the click hook `_internalCallbackOnClick`. If this class kept the old helpers and `onClick`, it would be the odd one out. It also probably would not link up with the shared `callback.ClickCallback`, which is likely the caller of the hook name. I still need to confirm that name in that interface.

I am not adding a local adapter layer over the old helpers. I am swapping each one for its direct standard counterpart:
- `IncludedLayouts2` becomes `ViewDataBinding.IncludedLayouts`, with the same count of 9 and the same `setIncludes` arguments.
- `mapBindings` and `safeUnbox` move to `ViewDataBinding` with the same arguments.
- `d()` becomes `getValue()`.
- The `i0_2` locals become `MutableLiveData`.
- `setLifecycleOwner` takes `LifecycleOwner`.
- The text calls go to `TextViewBindingAdapter.setText` and `setTextWatcher`.

The dirty-bit masks stay as they are (0x61, 0x62, 0x64, 0x68, 0x40), and so do the registration indices 0 to 3. That keeps the update logic identical.

A few edge cases need care:
- Null handling has to carry over. When the view model, the LiveData or the value is null, `safeUnbox` has to yield false, so the list stays visible and loading counts as off. `message` and `inProgress` must still come through as null rather than throwing.
- The `setTextWatcher` call passes only the field and `mCallback1`. I need to check that an overload with that shape exists and that `mCallback1` has the listener type it expects. Otherwise the input field silently stops reporting changes.
- `setText` should keep its current behaviour of not resetting an identical value, because it runs under the same mask as send-button visibility.

Beyond this file, other files have to line up:
- `ChatInputBinding` has to accept the `LifecycleOwner` override.
- `mViewModel.setLifecycleOwner` probably has to accept the same type.
- The `ActionHandler` fields `listHidden`, `message`, `loading` and `inProgress` need to be typed as `MutableLiveData`.
- The `callback.ClickHandler` interface has to declare `_internalCallbackOnClick(int)`.
- Any remaining callers of the old helper classes in the unshown bindings need the same treatment before the old types can go.

A test should inflate the layout and check several things:
- With no view model set, the list stays visible and a click on the send button does nothing.
- After setting a view model, changing `message` updates both the input text and the send-button visibility together.
- Toggling `loading` and `listHidden`, including setting them to null, gives the same visibility results as today.
- A send-button click reaches `submit()` exactly once.
- Typing in the field still triggers the text-change callback.